The shared parser base class exposes its integer accessor under the unclear name getInt2, beside getIntOr, getLong, getString and getBoolean. The "2" suggests a second variant that doesn't exist and confuses readers. Give it a plain name that matches its siblings, with no change to parsing results.

In AbstractParser, getInt2 just returns json.optInt(key), so a missing key reads as 0. The comment in LevelParser relies on this: every missing level field becomes 0 instead of failing. The name hints at some alternate behaviour, which confuses anyone reading the level, login, room list or profile parsers. I'll rename it to getInt, in line with getLong and getString, and keep the body unchanged. That keeps the optInt default of 0 and leaves getIntOr as the variant that takes an explicit default.

A rename like this breaks every caller at compile time, so every call site across the parsers has to move with it. That covers LevelParser, LoginParser, UserProfileParser, RoomListParser, RecommendRoomParser, SocketRoomParser, RedPacketConfigParser and the smaller ones. I still need to search the project for any leftover getInt2 reference and for subclasses that might already declare their own getInt and would clash. No behaviour should shift, so existing parser tests just need to pass. One worth pinning down: a LevelParser input with keys missing should still produce zeros, not a null levelNode.